The report tasks name the flag that lets an event bypass the cloud-environment drop inconsistently. Some call it localOnly and one calls it skipCloudCheck, and neither name says what it means: the event is an automatic action. The name should state that meaning and be the same in every task.

Right now AccountLoginTask takes a localOnly Boolean. When resolveCommonApi().isRunningCloud is true and localOnly is false, the task logs the event as abandoned under "onAccountLogin" and returns true. GameActiveTask, AccountRegisterTask and PayLogTask use the same pattern with localOnly. SpecialPayLogAction uses skipCloudCheck for it. "localOnly" suggests the event stays on the device, which is not what the flag does. What the flag really marks is that the event was triggered automatically, and such events are still reported in a cloud environment. So I am renaming it to isAutoAction in all five classes and leaving the condition itself alone.

This is purely a rename. The guard's logic stays !flag combined with isRunningCloud, so behaviour does not change. Because these are constructor parameters, callers that pass the argument by name will need updating. Positional callers should keep compiling, but I still want to look at them to confirm the meaning lines up. A test should check that in cloud mode an auto action gets reported and a non-auto one is abandoned.